The declared-results fragment is written against short, unclear names for its base class, lifecycle hook, context getter, JSON request type, serializer and network callback: `m`, `P(...)`, `g()`, `r`, `j`, `f_2`, `a0`. Its DialogHelper import also points at a different package from the one the rest of the code uses. That makes the screen hard to read and maintain, and it drifts from sibling screens that are being moved onto the standard AndroidX, Gson and Retrofit APIs. The fragment should build and behave exactly as it does now, written in readable, standard terms.

Right now DeclaredResultsFragment extends a base class called `m` and inflates its layout in a method called `P`. It gets its context through `g()`. It builds request bodies with an `r` object, filling it through `c(key, value)`. It sends the request by passing an `f_2<r>` to `w(...)`. On a response, it checks `response.a()`, turns `response.b` into a string with `new j().e(...)`, and reads the status code through `response.a.e_3`. All of this works, but nobody can tell from the names what the calls mean. Meanwhile ActiveGamesFragment, GameOpenCallback and Jactpot are moving to the plain Fragment, AppCompatActivity, JsonObject, Gson and Retrofit Callback types, so this file would be left as the odd one out.

The fix is to map each unclear name onto the standard API it stands for, the same way the sibling files do. The base class becomes androidx Fragment and `P` becomes `onCreateView`. Every `g()` becomes `getActivity()`. The `r` params object becomes a JsonObject filled with `addProperty`. `fetchResults` takes a JsonObject. The call is made with `enqueue` and a `Callback<JsonObject>` that has `onFailure` and `onResponse`. Inside the response handler I use `isSuccessful()`, `new Gson().toJson(response.body())` and `response.code() == 500`. I also need to point the DialogHelper import at `app.dialog`, which is where Jactpot already imports it from. That path is probably correct, while `app.listeners.dialog` probably isn't.

I'm keeping this a rename only, even though the code invites a bigger cleanup. Several things could be reworked: rebuilding a new ResultAdapter on every load, the Gson-to-String-to-JSONObject round trip, and the duplicated params building in onRefresh and onCreateView. I leave them alone so that every screen moves in step and the change stays easy to check. The layout ids, the "MyPrf" preferences file with mode 0, the "user_id" lookup, the "app_key" value and the "declare_result" key all stay exactly as they are.

I have to keep the control flow the same. `declaredResults` is still cleared before the request. The success path still stops the refresh spinner, fills the list, sets a fresh adapter and dismisses the dialog. The JSON exception path keeps its existing handling. A 500 still dismisses the dialog, stops refreshing and shows R.string.internalserver. Any other failure code still shows R.string.error404. `onFailure` still stops refreshing, shows R.string.serverError on a red_dark background and dismisses the dialog. The one real check is that `response.code()` returns the same HTTP status that `response.a.e_3` gave, so the 500 branch keeps firing as before.

This depends on other parts of the project. GameApi's `getRouletteGame` has to be declared as taking a JsonObject and returning `Call<JsonObject>`, and DialogHelper has to exist under `app.dialog`. Other files are changing along with this one, so I need to confirm both before this compiles. ResultAdapter's constructor should still accept the activity, the list and an empty string. Any other code that reaches into this fragment by its old method names would also need a look.

A test should stub the API and check three things. First, the request body carries `app_key` and the stored `user_id`. Second, a successful body with a `declare_result` array fills `declaredResults` and sets an adapter on the RecyclerView. Third, a 500 shows the internal-server snackbar while other error codes show the 404 one. I'd also check that the dialog is dismissed and refreshing stops on the failure path, and that a pull-to-refresh doesn't append rows to the previous load.